When a user edits a personal info field, the app's stored user model is updated before the server responds. If the save fails, the app keeps showing values that were never saved. The app-wide model should change only after the server confirms the save. This should hold even if the user has left the screen by then.

Right now, after the switch that applies the edited field to userModel, the code calls mApplication.setUserModel(userModel) and only then calls putScheduleDate. A rejected or failed PUT leaves the application holding the changed values, so other screens show data the server never stored. The fix is to move the setUserModel call into onOK and guard it with responseInfo.getSuccess(). I reach the application through NA_PersonalInfoItemActivity.this.getApplication() cast to AppContext.

That update has to run before the isFinishing() early return. Otherwise a user who backs out of the screen while the request is in flight would lose a save that actually succeeded. Only the rest of the response handling should be skipped for a finishing activity. userModel must be reachable inside the callback, so it probably needs to be final or effectively final. I should also check whether mApplication is still used anywhere else. A test should check two things: a failed response leaves the application model unchanged, and a successful response updates it even when the activity is already finishing.